The text field content class takes its colors through an opaque alias, U0_2, that obscures that it is just the library's TextFieldColors. Readers cannot tell what type it expects. The alias should go away, with callers using the real material type directly, so the code reads clearly.

Right now TextFieldContent2 imports U0_2 from androidx.compose.material and declares its colors property as U0_2. In the shared aliases file that name is only a typealias for TextFieldColors, and g0_2 is likewise a bare alias for ButtonColors. Neither adds anything, and the unclear names hide the type at every use. I am deleting both aliases and pointing users at the real types. That is better than keeping the aliases and giving them clearer names, because an alias that only renames a library type is one more thing to look up. The runtime type does not change, so callers passing colors into this constructor do not need to change.

Once the aliases are gone, every file that still imports or uses U0_2 or g0_2 will fail to compile. I need to search the project for both names and switch each one to TextFieldColors or ButtonColors. ThresholdConfig keeps its L1_2 alias for now. No new behavior needs a test. A successful build, plus the existing screens still drawing text fields with the expected colors, is enough.